On the class picker, choosing a non-Entrance category such as Class 1 - Class 12 can show the grouped expandable list meant for Entrance exams. Its taps then label the class as "Entrance Exams" with the Entrance icon. Only Entrance should be grouped. Other categories should list all their classes flat, under their own name and icon.

Today SubCategoryResolver picks the expandable list whenever GetSubCategoriesListDivided answers with more than one group. Any category with several groups therefore lands in DividedCategoryAdapter, whose taps name the main category "Entrance Exams". When only one group comes back, the flat branch copies just response.get(0)'s list into subCategories. I'll gate the grouped branch on the Entrance id as well as the size check, using "4".equals(catId). Rewriting the adapter to carry each category's own name would also work, but it is more invasive, and the grouped view only makes sense for Entrance anyway. The flat branch must then take every group, skipping any whose getSubCategoryList() is null, so a multi-group class category drops nothing. Once it loops over every group, the now-unused Category import goes.

In HomeJobTest, "10th" no longer appears under elvEntranceExams1, so the test should search the scroll view mScroll instead. That test still checks the row shows and can be tapped. CategoryCourseActivityTest should pin that the join step carries mainCatName "Class 1 - Class 12" and shows ic_1to12_without_text rather than the Entrance icon.